Across the codebase, values read from typed collections and maps are explicitly cast to the element type they already have. In ColorMapOwner and many other classes these casts are noise: they hide real type conversions and trigger redundant-cast warnings. They should be removed without changing behaviour.

In ColorMapOwner, the cached lookup casts the result of manager.getSlideMap().get_Item(slide) to ColorMapOwner. The notes-slide branch also casts notesSlide.getParentSlide() to Slide before it calls findCachedSlide. This only works if the collection accessors are generic and already return the element type. The sibling edits treat get_Item on points, series, imports and handle maps the same way. So the casts are probably redundant rather than narrowing. Before I drop each one, I still need to confirm that getSlideMap() is typed with ColorMapOwner values and that getParentSlide() returns Slide or something findCachedSlide accepts. A cast that actually narrows would be a compile error once it is gone, not a silent change.

This is a pure cleanup, so I am not restructuring the code. The containsKey guard, the addItem registration and the return of the cached owner all stay exactly as they are. The same sweep reaches many other files. Compilation is the main check, and the existing tests for slide lookup should keep passing without any change.